The text recognizer wrapper is built on local abstractions: recognition.TextRecognitionClient, RecognizerProvider, RecognizerOptions and vision.ImageInput. These should come from ML Kit's on-device Latin text recognition instead, so that OCR uses the real ML Kit library. The class's existing behaviour and API should stay the same for callers.

Right now TextRecognizer builds its client through RecognizerProvider.create with default RecognizerOptions, and all four types come from local packages. ML Kit offers the same concepts under different names. The cheapest switch is to import them with aliases: InputImage as ImageInput, TextRecognition as RecognizerProvider, TextRecognizer as TextRecognitionClient, and the latin TextRecognizerOptions as RecognizerOptions. That way the rest of the class keeps its vocabulary and the only call that changes is create becoming getClient. Aliasing ML Kit's TextRecognizer also avoids a clash with this class's own name, TextRecognizer. Renaming every use site would touch more lines for no gain. The Tasks import suggests results are awaited through Tasks. That should still fit ML Kit's Task-returning process.

Other things need a look. The ML Kit text-recognition dependency has to be in the build. The old local recognition and vision modules may need removing if nothing else uses them. Any place that builds an ImageInput has to use InputImage's own factory methods. Close should still release the ML Kit client, which is AutoCloseable-compatible through close. A test should confirm that the recognizer builds with default Latin options, that processing an InputImage returns recognized text, and that close and the lifecycle callbacks release the client.